When a splash potion carries several effects, only the first effect listed in the blocked-potions config is checked. If its amplifier doesn't match its rule, later configured effects on the same potion are never considered, so blocked potions get through. Every configured effect should be checked until one matches.

Right now the loop over the potion's effects skips any effect whose upper-cased type name isn't a key in plugin.blockedPotions. It then stops unconditionally at the first effect that is a key. If that effect fails its amplifier check, thePotion stays null and the loop has already broken. The handler then drops to the fallback, which looks up the whole effect list's string form. So a potion whose first configured effect has a harmless amplifier, but whose second configured effect is blocked, is probably not caught. The comment above the break even describes this as "only the first configured effect is checked".

The smallest fix is to break only once thePotion is set, and otherwise keep scanning. I keep the amplifier logic as it is and update the comment to say that amplifier misses are also passed over. If nothing matches, thePotion stays null and the fallback behaves as before. A test should use a splash potion whose first configured effect misses its amplifier rule and whose later one matches, and expect it to be blocked. A second test should check that a single-effect potion is handled exactly as it is now.